On the home screen, after I switch on the start default for a book and then tap a different book, the default icon goes dark, but the app still treats the old default as on. For an ordinary book the stored home default is never turned off, so what is saved no longer matches what the icon shows, and the app may still act on a default I was told is gone. Any new book selection should really turn the start default off, matching the icon.

In the row-click handler the code saves the chosen book model, reads it back and compares headings against "By Frequency or Sets" to split into two branches. The frequency branch clears HOME_DEFAULT and BOOKCHAPTER_lIST_DEFAULT. The other branch clears only FREUENCY_OR_SET_DEFAULT and FREQUENCY_OR_SET_DETAILS_DEFAULT. Both set imgDefaultHome.isActivated to false. So for a non-frequency book the icon claims the default is off while HOME_DEFAULT stays true in preferences. That mismatch is the bug.

The fix is to make a new selection turn the start default off in both branches: clear HOME_DEFAULT in the non-frequency branch. I also clear FREUENCY_OR_SET_DEFAULT in the frequency branch, since the other branch already clears it and a fresh frequency selection should probably not carry an earlier one over. What stays branch-specific is the per-screen default: the frequency branch still clears the book-chapter default, and the other branch still clears the frequency details default. I considered only resetting the icon and leaving storage alone, but the icon is meant to reflect the stored value. I update the comment above the branches to say this. Other places that read HOME_DEFAULT probably need a look to confirm none rely on it outliving a new selection.

A test should tap a book row, switch the default on with imgDefaultHome, then tap a different row. It should assert that the icon is not activated and that getDefaultStatus(HOME_DEFAULT) is false. Checking both pins the icon and the stored value together, so they cannot drift apart again.